Three list-building loops in DbHelper each call cursor.getString(0) and throw away the result. The call is dead code: it clutters the loops and invites warnings about an ignored return value. Clean it up without changing the strings the lists contain.

In each of the three query loops in DbHelper, the do-while body starts with cursor.getString(0) and discards what it returns. It then reads column 1 as Description and column 2 as Qty and adds Description + "     X  " + Qty to CDList. Nothing ever uses the column 0 value. Reading a column does not advance the cursor, so the call has no effect on iteration, and it is just noise, probably left over from when the id was meant to be kept.

I could store it in a variable and use it, but nothing in these methods needs the id, so deleting the bare call is the simplest fix. The loop conditions, column indices and the formatted strings stay as they are. The SELECT statements don't need to change, because the other indices still refer to the same columns. A test should check that each method still returns the same "Description     X  Qty" entries, in the same order, for a seeded table.